In the application preprocessor, the manifest keys "Application-Id" and "Application-EntryPoint", the output file suffixes such as ".types.list", ".resources.list" and ".kf", and the KF property names are written as string literals that are repeated across several generator classes. A typo in any one copy goes unnoticed by the compiler, and renaming a key means hunting down every copy. These names should be defined once and shared by all generators, with no change to the files they produce. The services-bundle lists should also be read as strings directly, without casts or toString calls.

Today TypesListFile.computeProperties reads "Application-Id" through getExistingProperty and "Application-EntryPoint" through getProperty, using literal keys. KFPropertyFile, ResourcesListFile, ServicesBundlesFile and KFEntryPointFile each repeat the same literals, and getExtension returns a hard-coded ".types.list". The loop over servicesBundles declares its element as Object and calls toString(). ServicesBundlesFile does the same loop with an explicit (String) cast. That suggests the collection is, or can become, typed as String. Its declaration probably needs a look to confirm this.

My plan is to read the shared keys through ManifestEntries constants and the file suffixes through Constants. That way every generator resolves the same key the same way. I am leaving the less shared keys inline for now: Application-Activities, Application-BackgroundServices, Application-Launchers and Application-RequiredTypes. That keeps the change narrow. The alternative is a private constant in each class, but that would still let values drift between classes, so it is not what I want. In the loop I declare the element as String and add it directly. This only compiles if servicesBundles is typed as a String collection, so the field and constructor parameter, and probably their callers, have to change with it. A null element used to throw on toString(). Now it would be added as null, so it is worth checking that callers never pass one.

Output must not change. The constant values have to match the old literals exactly: ".types.list", ".resources.list", ".kf", "EntryPoint", "*", and the KF names "name", "version" and "entryPoint". A test should generate the types and resources list files and the KF file from a sample manifest, both with and without Application-EntryPoint. It should then check that file names and contents are identical to the current output. That includes the service activators appearing in the types list.